Dispatcher events are identified by bare integers scattered across the app. The progress dialog's back-key handler sends event 2, and nothing at that spot says what 2 means. Events should be identified by readable names, so handlers and senders stay in step and are easy to trace.

In DialogUtil, the progress dialog's key listener reacts to KEYCODE_BACK. It gets the application Dispatcher, obtains message 2, sends it, and dismisses the dialog. The bare 2 carries no meaning at that spot. Whoever listens for it must use the same literal, and a renumbering would silently break the link. Other classes also switch to named constants on DispatcherEventEnum for the same dispatcher, such as UI_EVENT_FINISH_ALL_ACTIVITY in place of 1 and the IMEngine message events. So I import that type here and pass UI_EVENT_PROGRESS_DIALOG_CANCEL instead of the literal.

This only matters if the constant's value is still 2. I need to confirm that in DispatcherEventEnum. The listener that handles the cancel also needs checking, probably somewhere with a switch on msg.what that still uses the literal, so it should move to the name too. A test should check that pressing back sends a message whose what equals the cancel constant and that the dialog is dismissed.